Shift-clicking an item out of the container's content area into the player inventory misbehaves while a search filter is active. When the stack does not fully fit, the leftover can end up in a different container slot. Shift-click should move what fits and leave the rest in the slot it came from.

Right now the quick-move path for content cells, where index is at least CONTENT_BASE, empties the slot first. It calls m_6201_ with the full count, tries to push the taken stack into player slots 0 up to PLAYER_INV_SIZE with m_38903_, and then puts any remainder back with m_5852_ on the same Slot object. Under a search, though, emptying the slot changes which items match, so the filtered window shifts. By the time the put-back runs, that Slot probably maps to another backing slot, and the remainder lands there, possibly overwriting or merging with something unrelated.

I'll reverse the order. I move a copy, made with m_41777_, into the player inventory first, and only then take out of the real slot the amount that actually moved, the original count minus what is left on the copy. The take happens while the cell still maps to its source, and nothing is ever put back. The return value stays as it is: the original stack if anything moved, otherwise empty.

A test should run a search where the stack only partly fits, then check that the source slot keeps the remainder and that no other slot changes. It should also check the case where nothing fits.